The empty-collection defaults in ExtensionViewModel and related classes are reached through an unclear alias, u2.w_2.d for the empty set, instead of Kotlin's standard empty singleton. This makes the code hard to read. Defaults should refer directly to kotlin.collections.EmptySet.INSTANCE, with behaviour unchanged.

Right now ExtensionViewModel's constructor builds its initial ExtensionRuntimeOverview and ExtensionsUiState from an emptySet typed as kotlin.collections.EmptySet. The value comes from u2.w_2.d, a field whose name says nothing. The typed local shows what is meant, so the clearest fix is to point it at EmptySet.INSTANCE. I don't want a fresh emptySet() or a new HashSet. Other code compares these defaults with Intrinsics.areEqual, and CharacterCard and CharacterSummary decide whether to write fields that way. Keeping the very same singleton keeps those checks and equality exactly as they are.

The same swap is needed wherever u2.w_2.d or u2.u_2.d stands in for an empty default: WorldBookViewModel, ExtensionListItemContent, SettingsViewModel, the serializers and the loaders. That includes imports and comments that name u_2.d. u2.v_2.d, the empty map in SettingsViewModel, probably deserves the same treatment later. A test should check that the initial uiState's runtime overview holds EmptySet.INSTANCE. It should also check that a character with no disabledRegexScripts entry still gets a non-null empty set.